The birthDate in the search-users request is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, it comes out in those digits, which the server probably cannot parse. It should always be written with ASCII digits as yyyy-MM-dd, whatever the device language.

SearchUsersInputWriter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the default locale. The pattern fixes the field layout but not the digit characters. Under some locales the formatter emits native digits, so a wire value meant to be machine-readable ends up depending on the user's language setting. The fix is to pass Locale.US explicitly. That matches what the existing comment already promises about four-digit years and zero-padded fields, and I will update the comment to say the digits are pinned to Locale.US. I keep the default time zone as is, since changing which calendar day gets written is a separate decision.

A test should set the default locale to one with native digits, for example ar or fa, format a known birth date, and assert the result is plain ASCII "yyyy-MM-dd". It should restore the default locale afterwards. Other date writers in the project probably have the same issue and are worth checking.